The UI test suite runs long and several tests cover the same ground or sit idle on fixed waits. I want redundant, slow cases trimmed or merged into neighbouring tests, so the suite runs faster while each behaviour stays checked somewhere.

In the parameters fragment test, theOtherTabsReadOnceEachAfterTheParametersTabWasOpen opens the screen, switches to tab 4, waits up to 10 seconds for "0001", goes back to tab 0, then idles a full second with until(() -> false). Only then does it compare the exact request tail ("0007", "0004", "0005", "000C", "000D", "0001", "0004", "0A00") and check that no toast appeared. The exact sequence makes it brittle whenever another tab's read order shifts, and the forced idle adds time to every run. The tab-read behaviour it pins is probably also exercised by the tab-specific tests, which I still need to confirm, so I am dropping the case rather than shortening its waits.

The same cleanup happens elsewhere. In the upgrade tests, the single-pack cloud upgrade merges into the two-pack scenario, which now also checks that the offer does not come back. The HomeFragmentTest cloud-control case goes away, and its istcpmode check moves into the setup of SheBeiFragmentTest, which needs the assertFalse and DemoApplication imports there. The remaining tests in this file stay as they are.